The test methods in the comision tools test class are named after checklist numbers: t11Noticias, t12Pizarron, three different t14Calendario... methods, and a t16b.... The names suggest an execution order that these tests do not rely on. They also hide what each test checks, and they make it awkward to add a case without inventing another letter suffix. I want each method named for the behaviour it covers, with no numeric prefix. The checklist item numbers should stay in the Javadoc so a failure can still be traced back to its item. This should read consistently with the sibling test class for activities and evaluations, where order does matter.

Every test method in this class starts with a "t" plus a checklist number, and sometimes a letter: t11Noticias, t12Pizarron, t13PreguntasFrecuentes, t14CalendarioEventoRepetido, t14CalendarioEventoMensualDesdeFinDeMes, t14CalendarioAdjuntoSinExtension, t15AnotadorDelGrupo, t16InformacionProgramaConVersiones, t16bDescripcionDelProgramaConApostrofo, t17ForoOpinion, t17ForoConComillasYAmpersand, t18MaterialesZip, t19ArchivoPersonalCompartido. Each one already has a Javadoc that starts with the same number ("11:", "14:", "16:" and so on) and then says in a sentence what the test checks.

The prefix does no work here. Each method sets up its own data. The noticias test even checks that the archive is empty first, and the rest publish their own titles and query by them. As far as I can tell, none of them reads state left by another. So the numbers don't carry order. They only duplicate the Javadoc, and they have already collided: three methods share "t14", one is "t16b", and two share "t17". Adding a case means picking yet another suffix. The names also read badly in a failure report, where "t14Calendario..." says less than the behaviour itself would.

I'll drop the prefix and keep the descriptive part, turned into a plain lowerCamel method name: noticiasConAdjuntoYComentario, pizarronConAdjunto, preguntasFrecuentes, calendarioEventoRepetido, calendarioEventoMensualDesdeFinDeMes, calendarioAdjuntoSinExtension, anotadorDelGrupo, informacionProgramaConVersiones, descripcionDelProgramaConApostrofo, foroOpinion, foroConComillasYAmpersand, materialesZip, archivoPersonalCompartido. For noticias, the old name said only "Noticias", so I'm widening it to match what the Javadoc says is exercised: the attachment and the comment. I'm leaving the Javadoc comments alone. They keep the checklist numbers, which is the right place for cross-referencing, and the method names are now free to describe behaviour.

I could have renumbered consistently, say t11, t12, t13, t14a..., but that keeps an implied order these tests don't have. The sibling class, ActividadesEvaluacionesYMensajesTest, is different. Its methods really are a sequence: the student submits the activity the teacher created, the teacher grades that submission, and the gradebook shows the grade. That class probably depends on name-ascending method ordering. There I'm changing t20_, t21_, ... t24b_, t25b_ into paso01_ through paso08_. Zero-padded two-digit steps sort correctly and drop the letter suffixes, which also removes the t24 vs t24b ordering fragility. I'll still check how that class declares its ordering, to confirm lexical sorting is what's relied on.

Renaming public test methods affects anything that selects tests by name. That could be a build filter, a suite definition, or documentation pointing at "t14...". I still need to search the project for the old method names before finishing. The class has no annotations or fields that depend on these names, so the method bodies need no change, and the assertions, helper calls (publicar, consulta, valor, campus.get) and data stay exactly as they are.

The check for this is just that the same set of tests runs and passes under the new names. The count per class should be unchanged, and in the sequential class the paso methods should run in the same relative order as the old t20 to t25b methods. Nothing about the behaviour under test changes, so no new assertions are needed.